The media collection page parsing in the search request code casts each JsonParser result to MediaCollectionPageData by hand. The casts are redundant noise, and they could hide a type mismatch at runtime. The parse results should assign directly, with the compiler checking the types.

In the requestType switch, each media collection case calls JsonParser.getInstance().fromJson with a concrete class: EditorialList, ImageList, RatingMediaCollection or ReviewMediaPage. Each result is then cast to MediaCollectionPageData before it goes into mediaCollection. The casts suggest fromJson returns something loose, probably Object. If fromJson is made generic so it returns the type of the Class it is given, the casts can go. Each concrete class then has to be a MediaCollectionPageData for the assignment to compile. That turns today's runtime cast into a compile-time check, and I think that is better than keeping casts that only hide mistakes.

What else changes: the fromJson signature in JsonParser, which still needs a look. Every other caller in the project also needs checking, since some may rely on the old return type or have casts that become redundant. I also need to confirm all four classes actually implement or extend MediaCollectionPageData. The comment says other request types leave mediaCollection null, and this switch keeps that as is. A test should parse a sample JSON for each of the four request types and assert that the resulting mediaCollection has the expected concrete type.